One test in the ads test class relies on two private helpers that nothing else uses: one builds an every-attempt slot line, the other reads a bundled unit from prefs. The test should build its Unity slot line itself, so it reads on its own and the class carries no single-use helpers.

Right now aShownUnityAdIsLoadedAgainBeforeTheNextShow gets its Unity slot line through everyAttempt, which prepends "5,5,0,0,1,9," to a network and unit. It also calls bundled("xpress13") twice, and each call builds a new treaties from prefs.getString with an empty default. Those two helpers are probably used only by this test, so anyone reading it has to jump around the class to see what slot string it passes to sapiens.tanay. I'll inline both. The test will read the "xpress13" entry into a local treaties once and build the line from its label and url. A short comment keeps the meaning everyAttempt's name used to give.

The string stays exactly the same, so the behaviour stays the same. The only real difference is one prefs read and construction instead of two. Before deleting the helpers I still need to check that no other test in the class calls them. The test's assertions stay as they are: impressions("unity") is 1 after the first show, plus whatever it checks about reloading before the next show. So nothing new needs to be pinned down.